Callers checking whether the living room holds a message of a given type should not have to name the event class themselves. Today `hasLivingRoomMessageOfType` spells out the element type when it reads the notice list. The notice list should carry its element type itself, so callers stay simpler and cannot request the wrong type.

Right now `hasLivingRoomMessageOfType` first asks `LivingRoomManager.getInstance().isWaitingForLogin()`. If that is true, it calls `getNoticeList<LivingRoomMessageEvent>()`, looks for any entry whose `type` equals the argument, and returns whether one was found. A null list gives false, as the comment says. The type argument is there only because `getNoticeList` is generic. That means every caller has to import `LivingRoomMessageEvent` and trust that the list really holds that type. A wrong argument would go unnoticed until runtime.

I will make `getNoticeList` in `LivingRoomManager` return a concrete, nullable list of the message event type. The call here then drops the type argument and the import. The null-safe `?.find` and the `!= null` check stay as they are, so a null list still means false. Other callers of `getNoticeList` across the project probably pass the same type argument, and they need the same cleanup. A test should check that a matching type gives true, that a missing type gives false, and that a null list gives false while waiting for login.